A calculated field whose expression refers to a data source parameter, such as "[a] * [P]", does not pick up the parameter's value, and it does not update when the user changes the parameter. Such fields should work as measures that follow the parameter's current value on every row.

Today ParameterField stores a fixed `value` from its constructor, and both `getValue()` and `getValueAt(row)` return that stored object. FieldFactory.addParameter only adds the ParameterField2 to the fields and gives the CalculatedTableModel no column for it, so an expression that names the parameter has nothing live to read. Even if a column were built from a snapshot of the value, it would go stale as soon as `setTypedValue` is called.

I keep a reference to the ParameterField2 inside ParameterField through a second constructor. That constructor takes the name, value class, data type and value spec from the parameter. `getValue()` then asks the parameter for its current value, and `getValueAt` delegates to `getValue()`. I prefer this to copying values on every change, because there is no listener to maintain. The existing constructor still returns its fixed value when no parameter is attached. FieldFactory.addParameter must add this column when the model is a CalculatedTableModel.

A test should build "[a] * [P]" with P = 3 and check that the field is a measure and that row 0 gives 6.0. It should then set P to 2 and check that row 1 gives 8.0.